The ViewVideoErrorBindingBase constructor has opaque parameter names such as obj, view, i, constraintLayout2 and hwTextView2. From the signature alone you cannot tell which argument becomes leftLayout, rightLayout or titleText. The names should say what each argument is for, so callers pass views in the right positions.

Today the constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. It stores constraintLayout in leftLayout, constraintLayout2 in rightLayout and hwTextView2 in titleText. The two ImageViews and the other two HwTextViews are accepted but not kept. Nothing in the signature connects a position to a field, so a caller has to read the body. The other binding classes are getting the same treatment: bindingComponent, root and localFieldCount for the super arguments, and field names for the stored views.

I'm renaming only. The parameter order, types and assignments all stay as they are, so every existing caller keeps working. Parameters that are never stored keep their generic names (imageView, imageView2, hwTextView, hwTextView3), because I don't know what they hold and inventing a meaning would mislead. Each parameter now shares its field's name, so the assignments must keep the this. prefix. A test should check that the second layout ends up in rightLayout and the second text view in titleText.